The beauty control panel is hard to use on the dark panel it sits in. The beauty switch is an unlabeled checkbox, so users cannot tell what it controls. The slider labels use the default dark text, which barely shows against the dark background. With all the skin and shape parameters stacked directly in the panel, the lower sliders fall off the bottom and cannot be reached. The switch should carry the app's existing beauty setting label, and all text should be readable on the dark panel. Every parameter slider should be reachable by scrolling, while the switch stays visible at the top.

Once a data factory is bound, the view clears itself and adds a CheckBox with no text, wired to enableFaceBeauty. It then merges getSkinBeauty and getShapeBeauty, and for each item adds a TextView with the item's description plus a SeekBar tagged with the item's key, all directly into this vertical LinearLayout. Nothing limits the height, so on a short panel the later rows are clipped. Nothing sets a text color, so the labels probably render in the theme's dark default, which suits a light background and not the dark layout_control_face_beauty.

I'll keep the toggle as a direct child so it stays pinned. I'll give it the existing R.string.mine_setting_beauty text and white text color. The label/bar pairs go into an inner vertical LinearLayout wrapped in a ScrollView. A ScrollView takes only one child, so the inner layout is required. I add the ScrollView with MATCH_PARENT width, zero height and weight 1, so it fills whatever height remains below the toggle instead of growing past it. That only works if this view itself has a bounded height in its parent, which I should check in the layout. Making the whole control scroll would be simpler, but the switch would then scroll away. Labels get white text as well. Importing R from the app's package ties this UI module to the app's resources. That is acceptable here, but it's worth confirming the string exists under that name.

Slider behavior is unchanged: the max-range lookup, STEPS, and the listener stay as they are, and only where the bar is attached differs. Because removeAllViews runs first, rebinding rebuilds the scroll container cleanly. A test should check a few things. The toggle shows the beauty label. Each item yields a white label and a bar inside the scrolling container, not as a direct child. The toggle is still the first direct child, and the bar count equals skin plus shape items.